The badge dialog caches its view lookups (title, description, requirements, unlocked-at, category, category icon, category name, icon) for the whole life of the fragment instance. When the fragment's view is destroyed and later recreated, for example on back-stack return or configuration changes that keep the fragment, those cached references still point at the old, detached views. Updates then land on views that are no longer shown, and the old view tree stays in memory. Each lookup should re-resolve against the current view whenever the fragment gets a new view.

Right now every view field in BadgeDialog is built with LazyKt.lazy around a provider such as TitleViewProvider or IconViewProvider. Each provider is a Function0 that finds its view. A plain kotlin lazy runs its initializer once and keeps the result for as long as the Lazy object lives, and these are final fields, so that means the life of the fragment instance. The class comment says the same. A fragment instance can outlive its view, though. After the view is torn down and inflated again, titleView and the others still hand back the first tree's widgets. Whatever binds contract or newlyUnlocked into them then writes to views nobody sees, and the old hierarchy is held in memory.

I want to keep the Lazy fields and the existing provider classes, so every call site that reads them stays as it is. Only the factory changes: a lookup helper that wraps the same Function0 providers in a Lazy whose cached value is dropped whenever the fragment gets a new view. The helper probably belongs in BaseScreenFragment, so other screens can use it, and it needs a look there. It could tie into the view lifecycle or compare against the current view. Making each field non-lazy and looking views up on every access would also work, but it loses the caching and touches every getter.

With that in place, LazyKt is no longer imported, and the field comment has to say the cache lasts until a new view exists. A test should recreate the fragment's view and check that titleView returns the new instance, not the old one. It should also check that repeated access on the same view returns the cached object.